AndroidDetector is supposed to tell whether the Android components are present and, if they are, to hand back a PlatformComponents instance. Today it refers to org.greenrobot.eventbus.android.AndroidComponentsImpl directly, so the detector only compiles when that class is on the build path. A missing class at run time may also surface as a linkage error rather than a clean "not present". The detector should build and answer correctly whether or not the class exists.

Right now isAndroidComponentsPresent imports AndroidComponentsImpl and reads its static field OooO0Oo, whose purpose is unclear. That read forces the class to load. An if (false) throw exists only so the catch of ClassNotFoundException compiles. The factory method that returns PlatformComponents reads the same field and then takes AndroidComponentsImpl.class before calling the public no-arg constructor reflectively. Both create a hard compile-time dependency. In the presence check, a missing class would probably show up as NoClassDefFoundError, not the ClassNotFoundException that the catch expects. The factory method catches Throwable, so it would still return null.

I'll load the class by its fully qualified name with Class.forName in both places and drop the import. Class.forName throws ClassNotFoundException directly and initializes the class, so the loading behaviour the field read gave is kept without naming any member. I could remove the dead throw too, but it does no harm, so I'll only reword the comments. The factory path stays the same apart from how the class is obtained: a missing class, a missing or failing constructor, or a result that is not PlatformComponents all still give null. Tests should pin down both cases. With the class absent, the check returns false and the factory returns null. With it present, the check returns true and the factory returns an instance.